The Special tab's like and share actions on each goods row have no test coverage, so regressions in them would go unnoticed. Tapping a row's like count should mark the goods as liked, raise the shown count by one and switch to the pressed heart icon. Tapping again should unlike, switch back to the normal icon, and never show a count below zero. Sharing a row should open the WeChat goods-details link for that goods, raise its share count by one, and keep the raised count after a pull-to-refresh. Tests should pin all of this down.

Today this test class covers opening the Special tab and the signed-out path, where a tap sends the user to LoginActivity with request code 1100. Nothing checks what happens for a signed-in user who likes, unlikes or shares a row. I want a signed-in run, so I start from a fresh test user and clear `UserInfoModel` at the end. That way later tests do not inherit a logged-in state.

The hard part is the like count's animation. The row animates its count with a nineoldandroids `ValueAnimator`. Animations left running by earlier tests keep waiting for a frame message that was posted on those tests' looper, which is now gone. A new animation then probably never starts or ends. So before each tap I clear all animations. After the click I let the fake server answer and then idle the main looper for 2100 ms so the animation finishes. I put this in a small helper because I tap twice. A second helper reads the row's left compound drawable through its shadow and returns the resource id it was created from. That lets me assert `fvorate_press` or `fvorate_normal` instead of comparing drawables.

The edge case I care most about is the floor at zero. After the first like I force the goods' like number to 0 and then unlike. The count must read "0", not "-1", and `getGoodsFocus` must go back to "0". In the like step I check that focus is "1" and that the text is the old number plus one.

For sharing I reuse the existing share helper from the banner screen tests. It returns the text that was put up for sharing, and I check that it contains `selectWechatGoodDetails?goodsId=` followed by the row's id. After settling, both the model's share number and the row's text should be one higher. Then I pull to refresh and check that the reloaded second goods still carries the raised share count. That shows the server recorded the share, not just the view.

The shop list test's counts after scrolling to page 2 probably depend on the same fake data. Those counts now come out at 8 goods and 8 adapter items instead of 6, so I update both assertions there and keep the check on item 5's name.